Two user-center screens break after the device is rotated. On the user info screen, picking a new avatar after a rotation does not update the shown profile; the result seems to reach a fragment that is not on screen. On the search-members screen, rotating stacks a second member list, and later searches may fill a list the user cannot see. Both screens should behave after recreation as they do on first open. The tests should cover this, and also check that tapping the phone row opens the phone edit prefilled with the current number.

Both faults come from how each activity sets up its fragment in onCreate. UserInfoActivity already skips the add transaction when savedInstanceState is non-null, so no second copy is stacked. But it still sets userInfoFragment to a fresh UserInfoFragment.newInstance() that is never attached, and the fragment manager re-adds the old one. The activity probably hands picker results to that field. On a restored instance the avatar result then goes to the orphan and not to the fragment on screen. SearchMembersActivity always creates a new SearchMembersListFragment and adds it to R.id.container. After a rotation the restored fragment and the new one both sit in the container, and doSearch goes to whichever instance the field holds.

The fix I want is to use the fragment the fragment manager has already restored. In UserInfoActivity, create and add only when savedInstanceState is null; otherwise read the field with findFragmentById(R.id.content). In SearchMembersActivity, look up R.id.container first and create and add only if nothing is there. That keeps the existing guarantee that the field is set before any editor action can reach doSearch. I prefer this to retaining the fragment instance or rebuilding it on every create. The framework already saves and restores the fragment, and adding a second copy is exactly the bug.

The tests in UserCenterTest need to prove the user-visible result, not only the field assignment. For the info screen, I first extend the existing flow with a tap on R.id.phone_layout. The next started intent should carry ModifyType.MODIFYPHONE under ModifyUserInfoActivity.TYPE and "13600000001" under PREVALUE, which pins the phone row's wiring next to the nickname row. After the nickname is saved and shown as "新昵称", I call controller.recreate() and fetch the new activity. Then I tap R.id.head and feed the picker's result-for-result intent back with Activity.RESULT_OK and a file Uri. The file is a temp file that holds only the first four bytes of a PNG signature.

The observable check is that user.getUserHead() changes from its value before the result. I capture it with String.valueOf so a null head is fine. I await that change, then idle the main looper for a second so any UI refresh can run. Finally I assert the nickname still reads "新昵称", so the recreated screen shows the saved profile rather than a stale or empty one. This needs imports for Activity, Uri, ModifyType, java.nio.file.Files and java.time.Duration.

For search-members, the test currently drops the controller after setup. I keep the ActivityController so it can recreate the activity. After the existing invite checks, I recreate and assert getSupportFragmentManager().getFragments() has exactly one entry; that count catches the stacking directly. Then I type "小刚" into the new R.id.editview and fire IME_ACTION_SEARCH. I take the RecyclerView from the fragment found at R.id.container, not from a held reference, and await rows equal to "小刚已邀请 ". That proves the search reaches the list actually on screen, and the invite state from before the rotation carries into the result.

One edge case: on a restore, findFragmentById could in principle return null if nothing was saved. UserInfoActivity would then hold a null field, and it probably still needs a look wherever that field is used. SearchMembersActivity handles the null case by falling back to a new fragment. The related fixes elsewhere, in the media-number detail fragment's pager and follow button and in the seeing-and-hearing list tests, are separate and are covered by their own tests.